When a user taps the Bcut or Bilibili option in the share-video-edit dialog and the app isn't installed, the fallback copies a share token to the clipboard before opening the download page. If no token is configured, the user's clipboard is overwritten with an empty or null entry. We want the clipboard left untouched when there is no token to copy, in both paths and in the activity variant.

In ShareVideoEditDialogFragment, both fallback branches build a ClipData from the token and always call setPrimaryClip. The Bcut branch gets the token with the "$scheme" placeholder possibly substituted. The Bili branch, inside the catch, passes findTokenByType(TYPE_BILI) straight into newPlainText. If the lookup yields null or an empty string, we still replace whatever the user had on the clipboard with nothing useful. The fix is to check TextUtils.isEmpty on the token and only call setPrimaryClip when it is non-empty. In the Bili branch this means pulling the token into a local first. I'll leave the download-URL fallback and the browser launch as they are, so the user still reaches the download page.

ShareVideoEditDialogActivity has the same two paths. It needs the same guard, and its comment about copying a possibly null token needs updating. A test should cover three cases: a missing or empty token leaves the existing clipboard contents intact, a present token is still copied, and the download intent still starts in all of them.